The transaction detail screen can crash in two cases. One is when the empty-state background color is applied after the fragment is no longer attached to its activity. The other is when the list is refreshed on resume while its data is being cleared. It should reload cleanly without errors.

When there is no data, the empty branch sets ll_tixian's background using the fragment's own getResources(). That call probably throws if the fragment has detached by the time the data callback runs. Since mActivity is already used to build the adapters, I'll read the color through mActivity.getResources() instead. I could guard with isAdded(), but that would skip the empty-state setup entirely. Reading through mActivity keeps the behavior the same, assuming mActivity is still non-null at that point, which needs a check.

In the resume path, when jiaoyiObjs is not empty, the code resets currentPage to 1 and clears the list that backs mAdapter, then calls getInfo(). The ListView keeps its old count until the new data arrives, so it can hit an inconsistent-data error. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. mAdapter should be non-null there, because a non-empty list implies the adapter was created. A test should cover resuming with an existing list, and a data callback arriving after the fragment has detached.